The cache implementation for eform metadata reads poorly. Several names describe something other than what they hold. A private helper named after Jedis actually returns a Spring RedisTemplate. A variable called "keybyte" holds the cached value, not the key. A single DbTable is called "eformtables", a column-detail map is "rs", and the generated JSP text is "str". Some methods also store a result in a temporary only to return it on the next line. I want these names to match their contents and the temporaries dropped, with caching behaviour left exactly as it is. That makes the code easier to trust when changing it later.

In this class, every Redis access that is not done through CacheHelper goes through a private lazy accessor called instanceJedis. On first use it fetches the "redisTemplate" bean from SpringFactory and keeps it, and it returns a RedisTemplate. No Jedis object is involved, so the name points the reader at the wrong client library. The accessor has two call sites: deleteAllEformCache, which removes keys under platform6:eform:, and the per-tab-form invalidation that runs after a successful service response. I'm renaming it getRedisTemplate and updating both call sites. It is private, so the only question is whether anything else in the class calls it. I'll search the file before committing.

The local names in the cache lookups have the same problem. In the DbTable lookup by tableId, the bytes returned by CacheHelper for the key are called keybyte, but they are the cached JSON. They become jsonBytes. Both DbTable lookups use eformtables for one DbTable, so that becomes dbTable. In the column-attribute method, rs holds the EformTabColumnsDetail map produced by convertListToMap, and it decides whether the list gets cached. I'm calling it colDetails so the condition "cache only when colDetails is non-empty" reads the way the comment above it explains. In the JSP generation loop, str is the "layout" content written to the file, so it becomes fileContent.

Where a method deserializes into a local variable and returns it on the next line, I'm returning the objectMapper.readValue result directly. That covers both DbTable hits, EformViewInfo, and EformViewContent. Jackson's exceptions propagate the same way either way, so nothing changes for callers.

I'm deliberately not unifying the two DbTable lookups, even though they look alike. The name-based one reads a String key and skips caching when the table is null. The id-based one uses the UTF-8 byte overloads and writes whatever it gets, so a null table is stored as the text "null", which later reads treat as a miss. Merging them would force a choice between those behaviours, and callers may depend on either one. The same goes for only caching the attribute list when column details exist: the comment says this is intentional, so that a later call asks the service again. This pass is about names only.

Sibling API classes probably follow the same patterns, such as the byte-array key lookup with a keybyte local and return-a-temporary methods. It's worth aligning them in the same sweep so the vocabulary is consistent across the module. Nothing public changes, so no interface or caller outside the class needs editing, although I'll still check for reflective or string-based references to the old private method name.

Tests should pin down that the behaviour is identical. On a cache hit, each lookup returns the deserialized object without touching dbContrlUtil or the REST client. On a miss, the name-based DbTable lookup stores nothing for a null table, while the id-based one writes "null" and queries again on the next call. The column-attribute path caches only when the column-detail map is non-empty. deleteAllEformCache and the tab-form invalidation still reach the template obtained from the "redisTemplate" bean, fetched once and reused. For JSP generation, the written file should contain exactly the "layout" text.